The category list screen's tests stop at showing categories and opening a category's couplets. Two user-facing flows have no coverage. The first is the about dialog opened from the floating button, whose confirm button should open the app's privacy page. The second is the prompt shown on back press that asks the user to rate the app. Confirming it should open the Play Store listing and close the screen. Ticking its "never ask" box and declining should stop the prompt from appearing on later launches. These flows should be pinned by tests so regressions show up.

The category list screen has more behaviour than its tests check. Tapping the fab opens an about dialog. Pressing back shows a rating prompt instead of leaving straight away. The existing tests only cover the list contents and navigation into a category, so both dialogs can break without anything failing. I want tests that drive them the way a user would.

Most of the work is dialog plumbing in Robolectric. I plan a small static helper, press, that takes the latest dialog from ShadowAlertDialog, clicks the given button and idles the main looper so any posted work runs. A second helper, assertStartedView, pops the next started activity from the shadow and checks that it is an ACTION_VIEW with the expected data string. I make both static and package-visible, so other screen tests in this package can probably reuse them instead of writing their own.

There are three cases. First, the fab followed by the positive button should start a view of the privacy page. Second, back press should show a dialog while the activity is not yet finishing. After the positive button, it should open the store details URL for this package and the screen should be finishing. I expect the real code to call finish() after launching the store, and that still needs a look. Third, the opt-out test checks the "never ask" checkbox via shadowOf(prompt).getView(), which assumes the dialog's custom view is the CheckBox itself rather than a layout wrapping it. It then presses negative and launches a second activity. On the second back press, the latest dialog must still be the same object as the first prompt, meaning no new dialog was built, and the second activity must be finishing. I compare against the old dialog because isShowing on the latest dialog could be misleading.

One edge case matters. The preference behind "never ask" has to persist across launches within a single test. It probably does, because Robolectric's shared preferences last for the whole test, and that persistence is what makes the third test meaningful. The exact URLs in the assertions must match what the activity uses, so I should confirm them against the source.